The image-loading helper is named `GlideOptionsHolder`, but it doesn't hold options. It loads a URL into an `ImageView` and shows a placeholder while loading and on failure. The name misleads anyone reading call sites such as the match-searching screen. It should be renamed to describe what it does, with no change in behaviour.

The helper object exposes `loadImage(context, url, view, placeholder)`. It calls Glide with the same drawable for both `placeholder` and `error`. Its name, `GlideOptionsHolder`, suggests a store of Glide request options, which it isn't. In `MatchSearchingActivity` it loads the two anchor avatars into `rivAnchorAvatar` and `rivAnchorAvatar2`, with `icon_default_avatar` as the first one's fallback. I'm renaming the object to `PlaceholderImageLoader` and moving its file to match. I'm keeping the package and the function signature, so callers only change the import and the qualifier. Adding a typealias or a deprecated forwarding object would leave two names for one thing, so a plain rename is simpler.

Every other caller of `GlideOptionsHolder` in the project has to be updated too, so I still need to search for the old name. The rename has no runtime effect. The compile is the real check, though a UI test could confirm the avatars still fall back to the placeholder when the URL is null or fails to load.